In TicketEb_1257_9x09, the builder for question 9 is named createGroundingPermissionQuestion, but its question is about placing substations, not grounding. A doc comment apologises for the mismatch. The builder should have a name that describes its real subject, so readers are not misled.

Right now getTicket maps key 9 to createGroundingPermissionQuestion. That builder sets count to 9 and asks where substations may be placed, and the correct option is the final "not allowed". Its doc comment explains that the name says grounding while the content is about substations, and says the name is kept only because getTicket calls it that way. That reason doesn't hold up. The function is private, so the only caller to update is the when branch in the same class. Renaming it to createBuiltInSubstationQuestion removes the confusion at its source, which is better than keeping a comment that explains the confusion.

The rename touches the declaration and the branch for key 9. The doc comment then only needs to state the question number, the subject and which option is correct. count, section and the options stay as they are, so dispatch works the same way. Other ticket classes probably have the same kind of misnamed builders and are worth a look while I'm here. A test should check that getTicket(9) returns a ticket with count 9 and the substation wording, with the last option marked correct.